CouponView no longer compiles. ToastUtils's dp-to-pixel helper has been renamed to dp2px, and the view still calls ToastUtils.dipToPx to get its default semicircle gap and radius. The view should build against the current utility API and keep its default dimensions.

In the CouponView constructor, semicircleGap and semicircleRadius are read from the styled attributes. When an attribute is missing, the fallback is ToastUtils.dipToPx(context, DEFAULT_SEMICIRCLE_GAP) or DEFAULT_SEMICIRCLE_RADIUS. Other callers are moving to ToastUtils.dp2px, for example MyCouponListAdapter goes from dip2px to dp2px. So dipToPx is probably gone and this view fails to compile. The fix is to call dp2px with the same context and default constants. I'm not inlining a TypedValue conversion or writing a local helper, because every other caller shares the one conversion and a local copy would drift from it.

Nothing else in this constructor changes. The TypedArray is still recycled only after all attributes are read. I still need to check that dp2px takes a Context and a dp value and returns an int pixel count that getDimensionPixelSize accepts as a default. A test should inflate CouponView without the gap and radius attributes and assert that the sizes equal the default dp values converted at the device density.